The downloader window still reads its shared state (the app folder name, the pending download URL, save path, file name and the "came from" window tag) through the old shared module class, whose escaped identifier is hard to read. That module is being renamed across the project, and the page that hands work to the downloader now writes to the renamed one. Until the downloader follows, it either fails to compile or reads values nobody sets, so downloads never start and "back" goes nowhere useful. Its behaviour should stay exactly the same.

The downloader window depends entirely on static fields of the shared module. When it is switched to, 窗口_下载器$切换完毕 browses the storage path plus "/" plus APP应用名称. It returns early if 文件下载地址 is empty. Otherwise it picks whichever of 按钮1 or 按钮2 is idle, meaning its title is "下载完成", "开始下载" or "下载失败". It starts the download into 文件保存地址 plus 文件名, saves the task into settings, and clears 文件下载地址 back to "". 返回 switches back to the window named by 窗口_下载器_来源标记. The up-one-level handler stops climbing once the current directory equals the storage path plus "/" plus APP应用名称. The two completion branches build the install path from the same folder name.

Every one of these reads and writes still goes through the old escaped module class. Elsewhere the module now lives under CommonModule. The 优惠网页 window, for example, sets CommonModule.文件名, CommonModule.文件下载地址, CommonModule.文件保存地址 and CommonModule.窗口_下载器_来源标记 before it creates or switches to the downloader. The splash window also calls CommonModule.APP管理身份ID初始化. If the downloader keeps the old reference, it either no longer compiles, or it reads a second copy of the statics that nothing writes. In the second case 文件下载地址 stays "", 切换完毕 returns immediately, and the user tapping a download link sees nothing happen.

I considered keeping the old class as a thin alias that forwards to the new one. Static fields cannot be forwarded, though. Two classes would mean two separate sets of values, which is exactly the split-state bug I want to avoid. So every reference in this window moves to CommonModule and nothing else changes. The other escaped helper classes this window uses stay as they are: 应用操作, 存储卡类, 读写设置类, 文本操作 and 应用相关类 under their escaped names. They are not part of this rename.

The writes matter as much as the reads. Resetting 文件下载地址 to "" after starting either task must hit the same class the caller wrote to. Otherwise the next visit to the downloader would start the same download again. The same goes for the "back" target and the directory boundary check. If the boundary used a different APP应用名称 than the browse call, the up-one-level handler would never recognise the top directory and would never call 返回.

The rest of the project needs the same treatment wherever the old module name still appears. I still need to look at every file that mentions it. The window classes being renamed alongside, such as the one now cast as MyWindow, suggest a broader sweep, so any place that instantiates or casts the downloader by its class name needs checking too.

A test should drive the real flow. First set the fields from the 优惠网页 path and switch to the downloader. Check that a task starts, its button title becomes "暂停下载", and the three 下载任务1 settings are saved. Check that 文件下载地址 is "" afterwards. A second request should use 按钮2. A third, with both buttons busy, should show "最多允许两个下载任务同时执行！". Back navigation should stop at the app folder and return to the window named in 窗口_下载器_来源标记. Last, the apk install path should resolve under storage path, then APP应用名称, then the file name.